In the Exporter, the local variable holding the PREMIS event outcome QName is spelled eventOutComeQName, with an odd capital C. This reads like a typo. It should be spelled like the other names for the event outcome so the code reads consistently. Behaviour must stay the same.

In the method that turns a darcPremisEvent into an EventComplexType, I build a QName in the "info:lc/xmlns/premis-v2" namespace. It uses Exporter.EVENT_OUTCOME_ELEMENT_NAME and Exporter.PREMIS_PREFIX and is stored in eventOutComeQName. That QName is then passed to a JAXBElement<String> together with darcPremisEvent.getOutcome(). The camel-casing splits "outcome" into two words, while the neighbouring names such as eventOutcome and eventOutcomeInformation treat it as one. That mismatch is the only problem.

I'll rename it to eventOutcomeQName. It is a local variable used only in the JAXBElement constructor right below it, so those two places are all that need to change and nothing outside the method is affected. I'm not renaming the constant or the nearby qName. The constant already matches the "outcome" spelling, and touching qName would widen a purely cosmetic change. The namespace, element name and prefix stay exactly as they are, so the output XML is unchanged. No new test is needed, but any existing export tests covering the event outcome element should still pass unchanged.